The bank card presenter, like many other presenters in the app, takes its RxJava schedulers from packages with unclear names, such as e.a.m.Schedulers, and calls Schedulers.b(). Nobody reading the code can tell which scheduler that is, and the inline comment repeats the same unclear name. Every request here should plainly subscribe on the standard RxJava I/O scheduler and deliver on the Android main thread, using the usual public RxJava and RxAndroid packages. This makes the threading easy to check and the same across all presenters. Behaviour should not change.

Each method in BankCardPresenter builds the same chain. It calls createQuinaryApi(), or createPrimaryApi() in verifyPayWord, then the endpoint, then subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). The result goes through the view's bindLifecycle() and then a specific subscriber. Schedulers and AndroidSchedulers come from e.a.m and e.a.a.b. Those package names are unclear, and so is the method name b(). The comment on loadBindPhone says the chain subscribes on Schedulers.b() and delivers on the main thread. The delivery part is clear. The subscribe side says nothing to a reader.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and to call Schedulers.io() wherever Schedulers.b() is called now. The observeOn calls already read AndroidSchedulers.mainThread(), so only their import changes. The intent, blocking network work off the main thread and results on it, is probably what b() stood for already. I am making the names say that, not adding a new threading choice. I could add a shared helper or transformer, since every presenter repeats these two lines. But that would change every call site's shape and mix a refactor into a renaming. So I keep each chain as it is and change only the names. The createPrimaryApi call in verifyPayWord, its comment, and the subscribers all stay untouched.

The comment in loadBindPhone must now say Schedulers.io(), or it will name something that no longer appears in the code. The other presenters change in the same way. WithdrawRebateDetailPresenter uses imports and has a matching comment. OfficialPresenter, UserSettingPresenter, MoneyPresenter, ChargeSurePresenterImpl, VideoDetailPresenter and others call e.a.m.b_2.b() and e.a.a.b.b_2.a() inline. There they become fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I still need to search for any remaining e.a.m or e.a.a.b references, and confirm that the build depends on the RxJava 2 and RxAndroid artifacts that provide these packages.

A test should pin down the threading contract, not the library names. It can use RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler to swap in controllable schedulers, with a mocked API and view. Then it checks two things. First, each method's request is subscribed through the I/O hook. Second, the subscriber's view callback runs only after the main-thread scheduler is triggered. It should also check that verifyPayWord still goes through the primary API and the other four methods through the quinary API.